Baidu channel payments sometimes charge one cent less than the configured price. An amount such as "9.9" yuan reaches the SDK as 989 cents instead of 990. Separately, the "请配置渠道参数！" warning for missing channel parameters during setup may not appear or may fail. Orders should carry the exact cent value of the yuan amount, and the warning should reliably show whenever BAIDU_APPID, the key or orientation is missing.

Right now the payment path builds PayOrderInfo by parsing the yuan string with Float.parseFloat, multiplying by 100 and casting to long. The cast truncates, and most decimal prices have no exact float form. "9.9" becomes something just under 990 after the multiply, so the order goes out as 989 cents. Whole amounts like "6" happen to survive, which is probably why this went unnoticed. Parsing with Double.parseDouble narrows the error, but it cannot remove it, so I also switch from the cast to Math.round. Math.round on a double returns a long, which fits setTotalPriceCent directly. I'll update the neighbouring comment so it says rounding. The claim that an empty amount becomes 0 still needs a look, because parsing an empty string throws unless a caller guards it first.

In the setup method, the missing-parameter branch passes mActivity to juHeToast. The method already receives an activity argument, and mActivity is probably not assigned yet at that point, so I use the parameter instead.

A test should check that "6" gives 600, "9.9" gives 990 and "12.5" gives 1250. It should also check that the warning shows on a first init call with a parameter missing.